On the change-password screen, tapping the eye icon at the right end of the old, new and confirm password fields does not reliably switch between showing and hiding the password. It can fail to respond, or respond to taps that miss the icon, depending on where the field sits on the screen. Each field's eye icon should toggle visibility exactly when the touch is released on the icon. Separately, the offline screen reached from this activity shows the toolbar title "Favourite". It should say "Change Password" so users know which screen they are on.

Each of the three touch listeners, on old_pass, new_pass and confirm_pass, acts on ACTION_UP. It compares event.getRawX() with the field's getRight() minus the width of the right-hand compound drawable, which is index 2 of getCompoundDrawables(). getRawX() is in screen coordinates, but getRight() is the field's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. Any left offset from margins, padding or nested containers shifts the hit zone left, so taps left of the eye can toggle.

The fix is to work in the view's own coordinates: event.getX() against the field's getWidth() minus the drawable width. Both values are then relative to the field, so layout position no longer matters. I could instead convert getRight() into screen coordinates with getLocationOnScreen, but that adds steps, and getX() with getWidth() is the direct match for a listener attached to the view itself. The toggle bodies stay as they are. They swap between eye_hide with PasswordTransformationMethod and eye with plain text, and flip the matching isShowPassword flag. The check still assumes a right drawable exists. Index 2 being null would throw, so the layouts must keep setting one there.

Right-side padding is still inside the hit zone computed from the drawable width alone. That matches the old intent and is acceptable. In the no-internet branch the title is set to "Favourite", probably a leftover, and I will change it to "Change Password". A test should place a field inside a parent with a left offset and check that ACTION_UP over the icon toggles visibility while a tap just left of it does not, for all three fields.